Some parking screens only get their page metas after they have resumed, so their page view goes out without those metas and cannot be sent again once they arrive. Setting metas also requires a string-keyed map instead of the typed event meta keys. The parking screens also have no shared record of where they were opened from. Analytics needs all three to report these screens correctly.

Today PageViewProxy holds `pageMetas`, which is set from a map of plain strings. It reports page views through `loggingObserver` as the lifecycle moves: on ON_PAUSE it calls `pauseScreen`, and the resume path probably sends `screenName`, `customProperties` and `pageMetas` in the same way. That works only when the metas are ready before resume. I am adding a vararg setter that takes pairs of `EventMetaKey` and value and stores `key.key` to value. With `associate`, a repeated key keeps its last value. I am also adding `start()`, which calls `loggingObserver?.resumeScreen` with the TIARA type and the current metas. I am not suppressing or deferring the earlier resume: the view logged at resume still goes out. I will document that, so nothing in the lifecycle code has to change. If there is no observer, `start()` does nothing.

The origin of the parking screens goes in a companion `referer` that defaults to "mainApp". It is global mutable state, so whoever opens these screens has to set it. `TiaraTracker` will read `page.pageMetas`, so that property must stay readable. Tests should check three things: the vararg keys map to their string keys, `start()` sends the current metas and custom properties, and `start()` is a no-op without an observer.